GroupTopicAdapter refers to its string, drawable and color resources by raw integer IDs, such as 2131821014 for the link-count text and 2131230953 for the follow tag background. These numbers mean nothing to a reader, can't be checked against the resource files, and will point at the wrong resource or fail as soon as resource IDs are regenerated. The adapter should refer to each resource by its symbolic name through the app's R class, with no change in what users see. The same cleanup is under way in other views.

In bind, GroupTopicAdapter uses literal integers in several places. It formats the link count with activity.getString(2131821014, ...). It also styles the follow tag on topic.isAttention(). A topic that is not followed gets background 2131230953, string 2131821329 and color 2131099670. A followed topic gets background 2131230952, string 2131820816 and color 2131099755. These IDs are only valid for one particular build of the resource table. Anyone editing the file can't tell which resource is meant. Adding or removing a resource elsewhere can silently reshuffle them.

The fix is to import com.belvinia.evnenia.R and use the generated constants R.string.topic_link_count, R.string.topic_follow_add, R.string.topic_followed, R.drawable.topic_follow_bg, R.drawable.topic_followed_bg, R.color.follow_btn_text and R.color.followed_btn_text. I have to confirm that each of these names exists in the resource XML and currently resolves to the number it replaces. Otherwise the tag would quietly show a different background or label.

The link-count string takes a format argument, so its resource has to keep a placeholder compatible with getLinkCount(). The branching on isAttention(), the divider visibility and the click handling stay as they are. Only the resource lookups change.

The deprecated getResources().getColor(int) call is left alone here. Switching it is a separate concern.

A useful test binds one topic in each follow state and checks the tag text, text color and background against the named resources. It should also check that the count text is formatted with the link count.